Group info from the GetGroupInfo SOAP call is parsed one way in IntegrationTask and ServerSelectTask, and another way in GroupDataLoader. The same response should be read the same way everywhere, so the group id stays consistent across these flows and only one parser needs maintenance.

IntegrationTask calls GetGroupInfo, passes the string to GroupParser2.parseItem, and then depends on the GroupInfo it gets back. The comment there says a null parse keeps the group info stored earlier, and that id is used for the later calls. ServerSelectTask does the same with GroupParser2. GroupDataLoader already uses ItemStringParser on the same endpoint. Two parsers for one response can drift apart, and then a screen can end up with a different groupId depending on which task loaded it. I'll switch IntegrationTask to ItemStringParser because GroupDataLoader's path already uses it, rather than moving everything to GroupParser2. That means changing the import and the instantiation.

The null contract matters. IntegrationTask needs a null result when parsing fails, not an exception or an empty object. ServerSelectTask needs the same. I should check that ItemStringParser.parseItem behaves like that. A test should feed it a valid GetGroupInfo payload and check groupId, then feed it an empty or malformed string and expect null. Any remaining uses of GroupParser2 still need a look.